When a SEPA recipient is created with an address detail such as the floor, reopening that recipient's edit page should show the stored value pre-filled. Otherwise saving the edit form can silently blank the address. The existing create test should also check this round trip.

The test in PaymentJobsTest posts a form to Recipients.saveNew for a SEPA recipient. It checks for a 303 redirect and that the IBAN is stored without spaces. It never sends address fields and never opens the edit page. So if editMode fails to fill in an address input, the update writes an empty value back, and nothing catches it. I want the same test to carry a floor value and then confirm the edit view shows it.

I'll add "recipientFloor" set to "Etage 7" to the form. After loading the stored PaymentRecipient, I'll call editMode with its id and a GET request. Then I'll assert the rendered HTML contains value="Etage 7". Matching on the value attribute ties the check to the pre-filled input, not to some label text. The field name "recipientFloor" probably matches what the form binder and template use, and I should confirm that before relying on it. I'm extending this test rather than writing a new one because it already does the setup.